Imported contacts end up with custom-field rows that are not tied to their prospects. Each custom row gets its own random id, so company and map fields are orphaned. Each imported prospect's custom row should extend that same prospect.

Right now insertProspectsCustom fills id_c with a fresh UUID from DBHelper.generateUUID(), so nothing in prospects_cstm points back at a prospect. The test hides this because it only counts prospects_cstm rows whose company_c starts with the tag. That passes whether or not id_c matches anything. I am having the DAO remember the id from its last successful prospect insert and use it once as id_c. It falls back to a UUID when there is none. The stateless bean's note needs to admit this one piece of state.

The test has to check the link itself. It should join prospects_cstm to prospects on id_c and require company_c to equal the tag, then "Co", then the prospect's own last name with the tag prefix cut off. That is the last name from position tag.length()+1 onward, passed as a second bound parameter. The count must stay at 12. A custom row that is orphaned or attached to the wrong prospect then drops out of the count.